The data-binding classes refer to the observable state holder under an unclear type name, androidx.lifecycle.D_2. Its value is read through an equally opaque d() call. The bindings should use the real androidx.lifecycle.MutableLiveData type and its documented accessors, so the code is readable and matches the view models' fields.

In ProfileTabBinding2, onFieldChange casts the observed object to androidx.lifecycle.D_2 for local field 0 before calling onStateChanged(fieldId). The rebind path in executeBindings uses the same type for the local holding viewModel.statusLiveData, guarded by the 0x19 dirty mask. D_2 is an unclear name, and the bindings across the project probably depend on it only because the view model fields are declared that way. Since the fields hold MutableLiveData, I retype the cast and the local to androidx.lifecycle.MutableLiveData. The dirty-flag logic and the null-viewModel branch stay as they are.

This has to match across files. PrizeContentBinding gets the same retyping, and its d() value read becomes getValue(). I still need to look at any d() call later in this file's rebind path that is not in the lines I'm touching. I also need to confirm that the view model fields, such as statusLiveData and prizeState, are declared as MutableLiveData, or the assignments won't compile. A test should check that a status change still marks the binding dirty and rebinds, and that a null view model still takes the else branch.